The test for the new-content notification only checks that the notification's tap intent names MainActivity. It never taps it. A regression where the app opens but no longer records that the user came from a local push would still pass, and that push-open analytics is what we rely on to judge these notifications. I want the scenario covered end to end: the worker posts the notification with the right title and schedules its hourly repeat. Tapping the notification then starts the app, and both the push-shown and push-opened analytics events carry the notification's title.

Today `theNewContentNotificationOpensMainActivity` in `AppStartTest` builds `WorkerParameters` by hand and gets the worker from `app.workerFactory`, as WorkManager would. It runs `doWork()` and reads the single posted notification through the Robolectric shadow. It then asserts that the content intent's component is `MainActivity`, that the title is "New motions", and that one work item carries the tag `home_notification_periodic`. The component check is the weak part. It says where the intent points, not what happens when the activity receives it, so the push-open logging is never exercised.

Rather than add more assertions here, I'll move the scenario into its own test class. It builds on the shared started-app harness, which probably provides `launch`, `waitUntil` and the recorded analytics `events`. The worker setup is bulky and pulls in WorkManager internals that nothing else in `AppStartTest` needs. Moving it lets me drop the `NotificationManager`, `Context`, WorkManager, `UUID`, `Executors` and `NewContentWorker` imports from that file, and `AppStartTest` stays about deep links and screens. The new class gets the same app instance and worker factory through the harness, so the worker is still built the real way.

The new test keeps the title and periodic-repeat assertions, then launches the notification's saved content intent. The open is handled after the activity starts, not at launch time, so I wait until a `local_push_open` event appears instead of asserting right away. Using `single` for both `local_push_show` and `local_push_open` also pins that each is logged exactly once. A duplicate show from the worker, or a double open from the activity handling the intent twice, would then fail. Posted notifications also stay `single()`, so a second notification is caught too.

The test should pin the chain: the worker posts one notification titled "New motions" and one periodic item is queued under its tag. Launching the tap intent reaches the app. Both analytics events carry `push_title` equal to "New motions", which proves the title travels from the work data through the intent into the open event.